The test launcher's BACK helper does not behave like a real device. It hands the key straight to whatever input processor is current. That skips the game view and the activity, so a test cannot tell whether BACK gets caught by the screen or falls through and closes the app. Tests need BACK to follow the device path, so they can check that screens return to the menu and that BACK on the menu exits. Tests also need a simple way to drag a finger across the screen.

Right now `back()` calls `keyDown(BACK)` on `Gdx.input.getInputProcessor()` directly and then runs a frame. That goes around the Android path entirely. The view never sees a `KeyEvent`, `setCatchBackKey` has no effect, and `activity.onBackPressed()` is never reached, so `isFinishing()` can never become true. I want to send a `KEYCODE_BACK` down event and a matching up event through `graphics.getView().dispatchKeyEvent`. If the view does not consume the down event, I call `activity.onBackPressed()`, as the framework would. The return value of the down dispatch decides this, because catching the key is what libGDX reports there. I then keep the single frame afterwards so the screen switch settles.

This only works if screens actually catch BACK. So `BaseScreen` sets itself as the input processor and calls `setCatchBackKey(true)` in its constructor. Otherwise every BACK press would also finish the activity.

Alongside this I'm adding `drag(x, fromY, toY, moves)`. It sends a down, then `moves` evenly spaced move events, then an up, with a frame after each, in pixel coordinates with y pointing down.

The tests should check that BACK from the shop, face and highscores screens returns to `GameScreen2` without finishing the activity, and that BACK on the menu does finish it.